Playback control callbacks in the saakhi player still pass controllers around as an unclear wrapper type, `y_2`, and only unwrap it deep inside. Callers should hand over the media3 `MediaController` directly, so playback controls are typed plainly and the extra wrapper layer no longer leaks into call sites.

Right now `PlaybackControlsAction.invoke`, for kind 0, casts its captured object to `y_2` and calls `updatePlaybackControls`. That function takes a `y_2` and passes `controller.controller` to `PlaybackControls`. The Kotlin file also has `y_2` overloads of `seekToNextMediaItem`, `seekToPreviousMediaItem` and `onControlClick` that only unwrap and forward. Because of this wrapper, every caller is coupled to an opaque type. `ThemeActionLambda` also casts to `PlayerHandle`, which is yet another unclear type.

I'll retype `updatePlaybackControls` to take a `MediaController` and drop the forwarding overloads. I'll also change the casts in `PlaybackControlsAction`, `PlaybackValueSupplier` and `ThemeActionLambda` to use `MediaController`. This is better than keeping the overloads side by side, which would leave two types in play. Whoever builds `PlaybackControlsAction` and the other call sites must now pass the raw controller, not the wrapper. Otherwise the cast fails at runtime, so those constructors still need a look. A test should confirm that invoking kind 0 with a `MediaController` reaches `PlaybackControls`.